On the white-bar (BaiTiao) description screen, a user who scrolls into the third part cannot drag any further down. Each scroll update snaps the view back to the top of that part. Dragging within or below the third part should leave the view where the user puts it. The snap should still happen once when the third part is first entered.

In BaiTiaoDesActivity's scroll handling, once getScrollY() reaches the threshold built from firstSectionHeight, bg1Height, bg2Height and 1.5 times midSectionHeight, the code selects tab 2 if it is not already selected. It then calls sc_baitiaojieshao.smoothScrollTo(0, flowScrollY) unconditionally. Because that call sits outside the tab check, every further scroll event past the threshold pulls the view back to flowScrollY, so the user can never go deeper. I'll move the smoothScrollTo inside the "selected position != 2" branch. The snap then fires only on the transition into the third part. That is simpler than adding a separate "already snapped" flag, because the selected tab already records that state.

For the test, after the view has snapped to flowTop, I'll start a drag and scroll to flowTop + 100. I'll draw two frames and assert getScrollY() is still flowTop + 100, so the position is not snapped back. I'll then scroll to 0 and check that tab 0 becomes selected again.